formatClockTime in G6Activity shows hours counted from the epoch, so its first field is a huge number instead of a clock hour. It is meant to read like a time of day, so the hour should stay between 00 and 23 (UTC). formatElapsedTime's documentation should then explain how it differs.

Right now formatClockTime divides System.currentTimeMillis() down to total seconds and takes totalSeconds / 3600 as the hour field. It never reduces that value, so the "hours" are hours since the epoch, a six-digit number, even though minutes and seconds are already taken modulo the hour and minute. The Javadoc even says so outright. For a clock display I want the hour of day, so the fix is to take that quotient modulo 24. That gives UTC hour of day, because no time zone is applied. I am not adding zone handling here. The example of 3725042 ms still produces "01:02:05.042", since one hour is under 24.

formatElapsedTime's Javadoc currently claims it uses the same computation as formatClockTime. After this change that is no longer true, so I'm updating it to say its hours are not wrapped at 24. I'm leaving the elapsed-time computation itself alone. A test should fix the clock time so that hours exceed 24, for example 25 hours plus a remainder, and check that formatClockTime wraps the hour to 01 while formatElapsedTime keeps 25. That test probably needs an injectable clock, because the methods read the system time directly.